The ZenreRia watch face config no longer builds against the updated face and style-catalog classes. The face's companion accessor, its logo model, its colour setters and getters, and the catalog lookup for text colours have all been renamed or reshaped elsewhere, and the config still uses the old forms. I want the config to compile again and to keep its current behaviour. Saved text and accent colours, whether a named style or a custom "colorized" RGBA, must load onto the face, white and the default accent must apply when nothing is saved, and saving must write the face's current state back.

Today the config's load path branches twice, once for the text colour and once for the accent. For each, it uses the raw RGBA only when the saved id equals "colorized" and an RGBA array is present. Otherwise it looks the id up as a named style. If nothing was saved, it falls back to the white element for text and the accent element for accent. The save path reads the face's current text style, accent style and both RGBA arrays into `styleData`. Every one of these steps reaches the face through `ZenreRiaFace.companion.getInstance()` and touches members that no longer exist in that form. That covers the `companion` accessor, `textElement`, `setTextColorizedRgba`, `setAccentColor`, `setAccentColorizedRgba`, `accentColor`, `textColorRgba` and `accentColorRgba`. The text lookup also calls `styleOptions.getTextStyle`.

The cause is that the face class has moved to a Kotlin-style surface. `textColor` is now a `@JvmField`, so direct field access from Java still works there. The other state sits behind properties and accessors, and the companion is `Companion`. `accentColor` is private, so the save path has to go through the item accessor. The logo is exposed as a model reached through `getLogoModel()`. The dashboard config is being brought in line with the same conventions: `Companion.getInstance()`, `findTextColorable`, `getLogoModel().setStyleElement`. So I want this file to follow the same pattern rather than invent its own.

I could try adding compatibility shims on the face so the old names keep working. But the sibling config is already being moved to the new names, and shims would leave two ways to set the same state. Instead I'll rename the calls in place. I'll keep all the control flow, the null checks on `styleData`, and the `Intrinsics` assertions exactly as they are. The assertion message strings still quote the old method names. I'll leave them alone, since they are only diagnostic text.

The part I need to be careful with is the RGBA and accent setters, because the new names are not self-describing. The accent style goes through `setItem`, and `getItem()` reads it back, which is consistent. The colorized text RGBA would go to `setAccentRgba` and the colorized accent RGBA to `setTransform`. Those names are unclear to me. The dashboard face also routes its text RGBA through `setTransform`. Before I settle this, I need to open `ZenreRiaFace` and confirm which setter actually writes the text RGBA and which writes the accent RGBA. The getters `getTextColorRgba()` and `getAccentColorRgba()` used on save should read the same fields the load path writes. If they don't, a save-then-load cycle would swap colours.

Edge cases stay as they were. With "colorized" but a null RGBA, the code falls through to the named lookup. With no saved colour, it uses the defaults. If `styleData` is uninitialised at load, it throws. At save, a null `styleData` simply returns without writing. Beyond this file, any other Java callers of the old face members probably need the same update. That likely includes the watch face service and the other configs, and I should search for `companion.getInstance` and `getTextStyle` across the project.

For tests, I'd pin down a full round trip in four cases: a named text and accent style, a colorized RGBA for each, and no saved colours. Each case should load into the face, save back out, and compare `styleData` field by field. I'd also check that the logo model's style element matches the text colour after loading.